The device table part manages its own row colours. It keeps a private colour map, creates a new Color with a null device for each RGB, and disposes them all when the table is disposed. This repeats colour handling the project already has through its shared SWT resource manager. The part should get its offline, unknown, default and foreground row colours the same way the rest of the UI does. Then it no longer owns per-widget colour lifetimes, and colour handling stays consistent across views. What users see must not change.

Right now DevicePart holds a HashMap<RGB, Color> called colorCache, filled lazily by getCachedColor. That method calls new Color(null, rgb), so the colours are created against no explicit display. A dispose listener on the table walks the map, disposes every Color and clears the map. The label provider's getBackground and getForeground use getCachedColor with RGB_OFFLINE, RGB_UNKNOWN, RGB_DEFAULT and RGB_FOREGROUND_DEFAULT, depending on DeviceState. It works, but it is a hand-rolled copy of what org.eclipse.wb.swt.SWTResourceManager already does. The file already imports ResourceManager from that package, so the shared manager style is established.

I'll have the label provider ask SWTResourceManager.getColor(RGB) for each case. Then I can drop the map, the helper, the dispose listener, and the HashMap and Map imports. The trade-off is lifetime. The shared manager caches colours globally and keeps them until it is disposed as a whole, so the table's disposal no longer frees them. That is fine here: only four fixed RGBs are involved, and other views would share them. I still need to check that the shared manager is disposed somewhere at application shutdown. I also need to check that it is reached only from the UI thread, because label providers run there.

The selection logic stays exactly the same. OFFLINE maps to RGB_OFFLINE, UNKNOWN to RGB_UNKNOWN, anything else to RGB_DEFAULT. Both foreground branches still return RGB_FOREGROUND_DEFAULT; I'm not touching that redundancy here. A test should confirm that each DeviceState gives a colour whose getRGB equals the expected constant. It should also check that repeated calls return the same cached instance, and that disposing the table no longer disposes colours other widgets might hold.